The devops server and agent that DataqConfig builds from the configuration never get a CD service. The server also has no pipeline manager, so it has nothing to run, and a pipeline defined through the pipeline provider never executes. If Redis cannot be reached, createEventQueue returns null and the engine breaks. Configured pipelines should run stage by stage on the named agent, and an engine without Redis should still start.

Today createEventQueue catches any connection error, logs "连接Redis-Server失败[...]" and returns null. That null becomes sendQueue and is passed to setEventQueue on every devops agent and server, so anything that later uses the queue fails. The agent and server builders set only name, event queue and interval. Neither sets a CDService, and the server has no PipelineManager. So the server's scheduler has no categories to walk, and processOneProfile has no service to ask for an execute id.

For the Redis failure I want to return an EmptyEventQueue, which keeps no events, rather than null. The alternative is to null-check at every consumer, and that scatters the check. It also makes the engine's start depend on whether Redis is up. The javadoc should then say that an EmptyEventQueue comes back. For wiring, I give each agent and each server its own CDService.create(). The server also gets createPipelineManager(), the same factory the pipeline-provider config already goes through, so it sees the configured categories. I still need to check that a second createPipelineManager() call loads the same pipelines and does not conflict with any other use.

A test should cover the whole flow against real MariaDB and Redis. It configures one server and one agent in a single engine and checks that a pipeline with a failing parallel stage ends in 执行失败 after taking the fail_stage branch. Each task's result should also be recorded in the database.